Some letter images should show only the highlight mark, with no map behind it. Today fill always loads a map drawable from params.width and layers the mark on top, so there is no way to ask for the mark alone. A width of 0 should mean "no map": display just the mark, with the same scale type and padding applied as before.

Right now fill resolves both drawables up front: the map from params.width and the mark from params.height. It stacks them in a LayerDrawable and insets the mark from the map's intrinsic size, using params.scale for the horizontal offset and params.padding for the vertical one. It then sets the scale type and padding and installs the layers. Passing 0 as the map resource doesn't work. AppCompatResources.getDrawable with id 0 probably throws or returns null, and the inset maths that follows would fail on a null map anyway. So I treat params.width == 0 as the "highlight alone" case and hand the mark straight to the ImageView.

I move setScaleType and setPaddingRelative ahead of that branch so both paths share them. The map lookup goes after the check, so it never runs with 0. I'd rather branch before the LayerDrawable is built than put a transparent placeholder layer in the map slot, because a placeholder has no useful intrinsic size and the inset arithmetic would be meaningless. The callers that build ImageParams probably still need updating to pass 0 where only the mark is wanted. A test should confirm that width 0 yields the mark drawable itself, with padding and scale type set, and that a nonzero width still produces a two-layer LayerDrawable.